The media item dialogs (delete confirmation, "choose" option lists) are built with the project's own compat.AlertDialogBuilder instead of the standard AppCompat AlertDialog builder. They should all use the AppCompat builder, so the dialogs look and behave like other AppCompat dialogs and one fewer custom class needs maintaining.

In ItemOptionsClickListener, when the picked option contains the del_arr label, the code makes a compat.AlertDialogBuilder from the activity. It then takes its params field, typed as app.compat.DialogParams, and sets the title to del_arr and the message to delete_confirm. ImageActionDialogListener, ItemClickListener and MediaLongClickListener build their dialogs with the same compat builder, so I switch every call site to androidx.appcompat.app.AlertDialog.Builder. That is better than keeping the wrapper and changing its insides, because the stock builder already provides setTitle, setMessage, setItems and the button setters that these sites call.

The risk is the params access. This file and others still read builder.params and fill a DialogParams. I need to check whether the AppCompat builder exposes anything like that. If it does not, those sites probably need setTitle and setMessage instead, and the DialogParams import may become unused. A test should confirm that the delete option shows a dialog titled del_arr with the delete_confirm message, that confirming deletes the file, and that cancelling leaves it alone.